The account management page hooks into the fragment lifecycle through methods with unclear single-letter names, m() for refresh and q() for teardown, while the rest of the fragments are moving to the standard onResume and onDestroy names. The page should refresh its share items, theme and login state on resume and unregister its sync receiver on destroy. A successful QQ authorization should mark the Tencent item as bound, and Sina Weibo authorization should report back to this page the same way.

Today the fragment overrides m() to refresh the Tencent and Sina items, apply the theme and refresh the login state. It overrides q() to call unregisterSyncReceiver, which pairs with registerSyncReceiver in onCreate. Other fragments are switching their overrides to onResume, onActivityCreated, onDestroyView and onDestroy. If this page keeps the old names, its refresh and teardown probably stop being reached from the base class, and the receiver registered on the host activity would never be removed. So I rename m() to onResume() and q() to onDestroy(), keep the super calls first, and keep the same body order. The comment in onCreate that points at q() needs to name onDestroy() instead.

The QQ authorization result needs to reach this fragment from a separate callback class in the same package. That callback shows the Tencent item as bound and records the bind under key 2. For that, refreshTencentItem can no longer be private, so I make it package-private rather than adding a public wrapper. The callback also reads userSettings and calls saveSetting. I still need to check that userSettings is reachable from the same package. The Sina auth listener passed to weiboAuthHelper changes to the listener class that pairs with the QQ callback and records under key 1. I should check that it takes the fragment the same way SinaAuthListener did.

A test should show three things. Resuming the fragment calls refreshTencentItem, applyTheme and refreshLoginState in that order. Destroying it unregisters the sync receiver exactly once. A successful QQ authorization leaves the unlink label visible and stores the openid under key 2.